The game tests and the browse tests each carry their own copies of the same Robolectric plumbing. That includes tapping a tile on the browse header, finding a fragment of a given class, switching a view pager and waiting, collecting a row's text, and checking that a screen shows certain strings. The copies have already drifted. The game tests pick a header tile by a drawable id, while the browse tests pick it by its visible title. I want one shared way of doing these steps, so the game tests read as the user flow they describe and a change to the screens is fixed in one place.

Right now GameTest opens the puzzle and flip-card screens through a private openTile. It walks MainActivity's content child fragments to find the MainCategoryFragment, pulls the UnScrollGridView out of its view, and clicks the item whose Api2Tag tid equals R.drawable.home_puzzle or R.drawable.home_flipcard. BrowseTest has its own tile that does the same job a different way: it renders each header row and compares the R.id.text1 title. That is two meanings of "tile" for one header. The drawable-id version is tied to a data detail the user never sees. I would rather every test name a tile by the R.string title a person reads, so GameTest will call a shared Host.tile with R.string.home_puzzle and R.string.home_flipcard. I need to check that those string resources exist and match the header titles. I also need to check that Host.tile gets to the browse tab itself, because GameTest passes only the result of Host.startMain().

The rest is the same kind of duplication. Both hotList and the "我的奖品" part of the prize test loop over getSupportFragmentManager().getFragments() looking for an instanceof match. hotList throws "no hot tab" when nothing matches, and the prize test just leaves prizes null. BrowseTest reaches its fragment through primary(). A single Host.fragment(manager, class) covers all three. It should fail with a clear assertion when nothing matches rather than return null, so GameTest loses nothing compared with hotList's explicit throw.

Switching tabs is the same story. GameTest sets the pager to item 2 and then settles GameActivity for 10000 ms. BrowseTest finds the ViewPager, sets item 1 and settles for 10000 ms. Host.pager(activity, index) should probably do both the switch and the wait, because the next line in each test reads a fragment right away. If it only switched without settling, MineFragment's list could still be empty when prizes.getCount() runs.

Smaller helpers move too. The recursive text(View) that joins TextView contents becomes Host.text, used by clickRow. Host.find gains an Activity overload, so calls that pass game.getWindow().getDecorView() or prize.getWindow().getDecorView() can pass the activity itself. The BrowseTest list(Activity) helper moves to that overload as well. ShadowAlertDialog plus clickOnItem(0) becomes Host.clickItem(0).

The text checks become Host.assertShows(activity, strings...), and I want it to keep what the old checks gave. Those used assertTrue with the whole screenText as the message, so a failure printed the screen. assertShows should do the same and check every string it is given. On the prize screen that lets me join the two separate contains checks into one call with four strings. The isEnabled check on button1 stays where it is. For "最少步数：" + steps, the message on failure should still show the screen.

Along the way GameTest's imports shrink: Fragment, FragmentActivity, TextView, UnScrollGridView and MainCategoryFragment are no longer used. BrowseTest drops UnScrollGridView, Bitmap and the stream imports. I will keep slide, solve and clickRow's "no row" error as they are. Nothing about the game flows themselves changes. The step counts, the replay check against "复盘成绩：1秒(1步)", the 3x3 run that does not post a score, and the single prize row are all asserted exactly as before. So the test of this work is that GameTest and BrowseTest still pass unchanged in what they check. The thing to watch is the tile lookup by title. If the header text differs from the string resource, Host.tile should fail with a message naming the missing tile, as openTile's "no tile" error did.